The toolbar click listener does not compile against the current activity classes. Its constructor expects a parameter type that is unclear, and the chat popup menu is anchored to a binding view that the chat layout does not have. It should take a normal activity and anchor the chat menu to a view that exists, so the chat screen's menu opens and builds.

Right now ToolbarClickListener's constructor takes an `f.k_2` target, and its purpose is unclear. The sibling listeners MenuItemListener, ActionClickListener3 and MenuOpenClickListener are moving to accept AppCompatActivity, so this one should too. The target is already stored as an Object and cast to the concrete activity inside onClick, so widening the parameter costs nothing. In the chat branch, the PopupMenu is anchored to `context.binding.menuButton`, but the chat activity's binding probably exposes `sticker` and has no menuButton. I'll anchor it there, inflate the same chat_menu and keep routing picks to MenuItemListener with action 1.

I still need to check that the chat layout really has a `sticker` view, and that every caller passes an AppCompatActivity subclass. The comment above the popup still says it is anchored to menuButton, so I should reword it. A test should confirm that the popup opens anchored to the sticker view and that choosing "Sender" reaches action 1.